When SyncAppActivity resyncs the main timetable and the request gets no reply, or the reply doesn't parse, the handler still deletes the stored rows of the main server table first. It then resets the sync-failure preferences and moves on to ClassUpActivity as if the sync had worked. A user who opens the repair screen offline can lose every subject of their main timetable with no warning. What's wanted: a failed or unparseable timetable reply leaves the stored subjects as they were and shows the connection error with its retry, the same as SyncAppActivity's own failed requests.

At present the callback returns early only for status 4. For everything else it opens the database. For a GET with mode 2, it calls deleteByTableId on the "main_server_id" preference (or "0") before it even tries to build a JSONArray from request.result. Each parsed element goes straight into insertRow. A JSONException is caught around the whole loop, printed, and then execution falls through to the preference reset and the screen change. So a status-3 task, which has no reply, gets its result fed to the parser, fails, and leaves an empty table. A malformed reply leaves a partial one. In both cases the user lands on ClassUpActivity with SyncAppFailType cleared, so nothing prompts a retry.

I'm splitting this into two fixes. First, status 3 gets its own early return next to status 4, calling activity.showConnectionError(). That matches how SyncAppActivity handles its own requests, and it keeps the database from being opened at all. Second, inside the mode-2 branch, I'll collect every row into a local list and only delete and insert once the whole array has parsed. The catch then shows the connection error and returns, so both the preference reset and the navigation are skipped.

I could wrap the delete and inserts in a database transaction instead. That would mean relying on TimetableDatabase exposing transactions, which still needs a look. Buffering in memory is simpler and fits the existing row-building code. Timetables are small, so memory isn't a concern.

Edge cases: a reply that parses into an empty array still clears the table, which is a real server answer and should be honoured. Elements that get skipped inside the loop without throwing (the nested conditions before rows.add) keep behaving as they do now. Requests that aren't a GET with mode 2 still reach the reset and the screen change, and status 4 still returns silently. The class doc and the inline comments about falling through need rewriting. The sibling TimetableSyncListener has the same delete-before-parse problem, so I'm moving its delete after parsing as well. Its status handling is a separate matter and stays as it is there.

For the test, I'll store a subject in the main table and start SyncAppActivity with "isInvalidSubject". With no backend, the request gets no reply. Then I'll wait for an AlertDialog. The test should check that no next activity was started and that "Linear Algebra" is still stored. That pins down both the error path and the fact that the data survives.